In the settings screen, if a player presses a toggle such as the sound switch and drags their finger off it before lifting, the toggle does not stay in the state it had when released. The toggle's displayed state and the saved preference should both stay unchanged.

In GameButton's ACTION_MOVE handling, a finger that leaves the view by more than deltaMove calls releaseButton() and clears isSelected. That is the right behaviour for a plain BUTTON, which only shows a pressed face. For a CHECKBOX the flipper child is its on/off state, though, so calling releaseButton() mid-gesture probably changes what the toggle shows without any click. My fix is to guard that call with type==BUTTON, leaving a checkbox untouched until release, and to still clear isSelected so a later UP does not toggle it. A cancelled gesture has the same problem, so I'm adding an ACTION_CANCEL case that releases only buttons. Re-entering the view still presses again.

I'm adding a test that opens the tools menu and swipes from the centre of SettingsSoundButton to 100 px to the right. It then checks two things: the ViewAnimator still shows child 0, and the isSound preference is still true.